The share screen keeps polling for its recommendation ad even after it gives up and hides the list, and polling continues after the screen is closed. The periodic check should stop for good once it gives up or the activity is destroyed, so it stops wasting work and touching a dead screen.

Inside adCheckRunnable, the give-up branch resets retryCount to 0, hides recommendRecyclerView and calls handler.removeCallbacks(adCheckRunnable). It then falls through to handler.postDelayed(adCheckRunnable, 1000). The removeCallbacks call clears nothing useful, because the runnable is already running. The repost then schedules it again, and with retryCount back at 0 the cycle starts over forever. The fix is to return right after the cleanup so nothing gets rescheduled.

The activity also never stops the loop when it goes away. The pending runnable keeps the activity alive and can touch views after they are gone. I'll override onDestroy and remove adCheckRunnable from handler there. Doing this in onPause would be wrong, because the check probably should survive brief pauses.

A test should run the runnable until it gives up and assert that no further callback is queued. It should also destroy the activity mid-polling and assert the handler holds no pending adCheckRunnable.